The company search suggestions in the base fragment are still built with the old three-argument form of the search suggestion adapter, which probably no longer matches how that adapter is constructed during the ongoing package and class cleanup. The fragment should compile against the adapter again, and the suggestions should still start from the full company list.

Right now setCompanySuggestionList builds a SearchViewCursorAdapter from the activity, mDatabaseManager.getCompanyListCursor(), and a trailing true. That flag most likely mirrors CursorAdapter's autoRequery option, which is deprecated because it requeries on the UI thread. With the adapter moving to a two-argument constructor as part of the wider reorganisation, this call needs the same shape. I could keep a boolean overload on the adapter so this caller doesn't have to change, but that would carry the deprecated behaviour forward. Dropping the argument here keeps a single construction path.

The edge case is stale data. Without automatic requery, the cursor won't refresh by itself if the company table changes while suggestions are open. I still need to check whether any flow relied on that, and whether other places construct SearchViewCursorAdapter with the old signature. A test should confirm that opening the search view lists every company from the cursor, that filtering narrows the list, and that tapping a suggestion still reaches the click listener.